Two places in the messaging service set launch flags on the intent that opens the app using the bare number 872448000. Nobody reading the code can tell which launch behaviours that asks for, so it is hard to review or change. The flags should be spelled out by name, and launch behaviour must stay exactly as it is.

The service builds an intent in two places. The first is for the notification: it carries the "tag" and "filename" extras and is wrapped in a one-shot PendingIntent with request code n. The second opens MainActivity directly after the preferences are cleared. Both call addFlags(872448000). Adding up the Android Intent flags, that number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), SINGLE_TOP (0x20000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000) ORed together. Writing that OR expression therefore produces the same int, and nothing changes at runtime.

Because the same value appears twice, I could pull it into one shared constant. I am keeping the OR expression inline at each call site instead, so each intent shows its launch mode where it is built and the change stays small. The project probably uses the same literal in other places, and that still needs a look. A check should assert that the flags on both intents still equal 872448000. Opening a notification and taking the reset path should still clear the task and land on a fresh MainActivity, as they do today.